The playlist manager services name their broadcast Intents inconsistently: in this class the local Intent built before each broadcast is called `intent1`, a sibling class calls it `localIntent`, and another uses `msg2` next to `msg`, plus leftover names like `e2`. None of these say what the object is for, and the mix makes the classes harder to compare and review side by side. I'd like the outgoing-broadcast Intents to share one descriptive name across these playlist managers, with no change at all to what gets broadcast, when, or with which extras.

In this class, every place that announces something to the rest of the app builds a fresh Intent named `intent1`. It sets an action (BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED), adds Intent.CATEGORY_DEFAULT, puts the relevant extras and sends it through `m_broadcastManager`. The code works. The problem is the name: `intent1` suggests there is an `intent` it is numbered against, which invites confusion with the Intent the service received. It also says nothing about the object's job, which is to be sent out as a broadcast.

The sibling playlist managers have the same pattern under different names (`localIntent`, `msg`/`msg2`). I'm settling on `broadcastIntent` everywhere. It states the purpose directly and does not collide with the incoming intent. It also reads naturally next to `m_broadcastManager.sendBroadcast(...)`. I considered going further and pulling the repeated construction into a shared helper, since each block repeats new Intent, setAction, addCategory and putExtra. I'm holding back. The blocks differ in which extras they carry, and two of them assign `s_playlist` between building the Intent and sending it. That ordering matters, because the comments say receivers calling getCurrentPlaylist must already see the new playlist. A pure rename keeps the risk near zero and the review trivial. A helper can come later as its own change.

In this file the rename covers broadcastSaved, broadcastError, the loaded and not-loaded branches of the load handling, and the expanded branch of the expand handling. In the load path I keep the existing order: build the Intent, set action and category, assign `s_playlist = playlist`, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then send. In the expand path, `s_playlist = newPlaylist` likewise stays ahead of the send. The not-loaded branch still reports `status.name()`, so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. broadcastError still adds the filename and playlist id only when they are non-null. The loaded branch has a redundant inner `if (playlist != null)` inside `else if (playlist != null)`. It is harmless, but it is unrelated to naming, so I leave it for a separate tidy-up.

On scoping, each `broadcastIntent` is declared inside its own block or method. The loaded and not-loaded branches are sibling blocks, so reusing the name there is legal Java. I still need to check that nothing in the enclosing methods already uses `broadcastIntent`, whether a field or the onHandleIntent parameter. A clash there would either fail to compile or, for a field, be silently shadowed. The parameter is probably named `intent`, but I'll confirm.

The same rename goes into the other playlist manager classes: `localIntent` becomes `broadcastIntent`, and `msg2` becomes `msg` in the branch where no other `msg` is in scope. While I'm there, I'm aligning catch variables such as `e2` and `localIOException` to plain `e`. Each catch clause has its own scope, so a single `e` is fine. Other playlist manager files beyond these probably follow the same pattern and need the same pass. I'll grep for `intent1`, `localIntent` and `msg2` across the project to catch them all.

Since behaviour must not change, tests should pin down the broadcasts themselves rather than any names. For each path, a receiver registered with the local broadcast manager should get the right action, CATEGORY_DEFAULT, and exactly the same extras as before. For the loaded and expanded cases, a receiver that calls getCurrentPlaylist inside onReceive should get the new playlist, which guards the assign-before-send ordering. For errors, EXTRA_FILENAME and EXTRA_PLAYLIST_ID should be present only when non-null, and EXTRA_STATUS should carry the last status that was set. Beyond that, a successful compile of every touched class is the main check.